The "no provider" error screen still builds on the old internal fragment base, binding class and helper functions from `sdk.internal.app`. The other verification screens, such as provider selection, OTP code and success, are moving onto the SDK's shared verification fragment base and its shared utilities. This screen should move with them so the whole flow uses one base, one binding naming style and one set of binding helpers. It should show the same title, message and button text as now. Tapping close should still report that no provider was found.

Today `ErrorFragment` extends `BaseFragment` from `sdk.internal.app.base` and inflates `VkFragmentNoProviderBinding`. It declares its view model through a `getViewModelClass()` function. It binds `titleLiveData`, `descriptionLiveData` and `positiveButtonLiveData` with the `sdk.internal.app.helpers` functions onto `tvTitle`, `tvMessage` and `btnClose`. The close click calls `showError` with `EvteTraError.NotFoundProviderException()` and `true`. The sibling fragments are being moved to `com.evtetra.sdk.base.BaseVerificationFragment`, which exposes `viewModelClass` as a property, and to helpers in `com.evtetra.sdk.util`. That leaves this screen as one of the last on the old base.

I'll import `BaseVerificationFragment` under the alias `BaseFragment`. I'll also alias `bindText` as `bindTextView`, the way `ProviderFragment` does. That keeps the class header and the bind calls readable, and the real change stays in the imports and member names. The override becomes `override val viewModelClass`. Presumably a plain initialised property is enough for a static class reference, though I should confirm the new base only reads it after construction. The binding becomes `FragmentNoProviderBinding`, so the layout IDs change as well: `titleText`, `messageText` and `closeButton`. The layout file needs those IDs, or the generated binding won't compile. I should also check that `bindText` and `bindButtonText` in the new util package take a receiver, the lifecycle owner and then the view. `SuccessFragment` and `OtpCodeFragment` call a non-extension `bindTextView`, so the argument shapes may differ between helpers.

The behaviour should stay identical, including `viewModel.showTexts()` before binding and the `showError` call with `true`. A test should inflate the fragment and check that the three texts show up in the renamed views. It should also check that tapping `closeButton` raises `NotFoundProviderException`.